The device-information check response handler no longer lines up with the JWT signer, session store and check-result builder after their methods were renamed. It needs to call the current names so server responses are still turned into mismatch results for the consumer.

Today the handler takes the response body and asks the JWT signer from DeviceCheckFlow.getJwtSigner to decode it into ServiceSettings2. It logs the result and asks the session store to compare those attributes with this.server. It then builds a DeviceCheckResultBase with the mismatch set and hands it to this.consumer. The collaborators now expose decryptPayload, detectMismatches and getBase instead of decode, findMismatches and build. The result builder change matches the getDefault-to-getBase rename on a dispatcher class elsewhere. Neighbouring classes such as RetryingRequest and ResponseHandler2 are moving to renamed session-store calls too.

I only swap the three call names and keep the flow, the logging and the null return as they are. I still need to confirm the new methods throw the same checked exceptions, so the OperationException2, EnrollmentException and OperationException3 catch stays valid. I also need to check that getBase really yields the finished result the consumer expects. A test should feed a signed body and check that the consumer gets a result holding the detected mismatches. It should also check that a decode failure still reaches the catch path.